The major-content list screen has fallen out of step with the shared pieces it relies on: its dependency-injection wiring, its loading/empty view, its click-action type and its view contract. It needs to follow them again so the screen builds and behaves as before. Pull-to-refresh is also wrong: after reloading the first page it starts a load-more instead of ending the refresh, so the spinner and paging misbehave. Pulling to refresh should reload page one and then stop refreshing. The empty-state message and the keyword handling should stay as they are.

Today setupFragmentComponent builds DaggerMajorContentComponent through appComponent, view and postPraiseView. The loading view is driven with hide() and showEmpty(...), and the click action is written as object : DiscoverAdapter.SampleAction(), which treats SampleAction as a class. Its empty-state path is the override showEmptyView(). The same migration is going on in other screens: the probe, search summary and follow-post fragments switch to set-prefixed builder methods, hideLoading() and showMessage(...). So I want this fragment to match those names. For the builder these are setAppComponent, setMajorContentView and setPostPraiseView. The loading view uses hideLoading() and showMessage(...). SampleAction becomes an interface, with no constructor call. The contract override is renamed to hideLoading(). I keep the body of that override as it is: it finishes the recycler's loading, hides the loading view, and shows the "暂无内容~" message only when adapter?.getItemCount() is 0. That way a failed or empty later page still keeps the items already listed.

The real behaviour bug is in the swipe listener. onSwipeRefresh calls loadFirstPage() and then autoLoadMore(), so a pull turns into a load-more request instead of ending the refresh. Search summary has the same mistake, and the fix there is finishRefresh(). I do the same here rather than drop the call, because something still has to end the refresh state. One thing still needs a look: whether finishing right after the request is sent, rather than when results arrive, is enough for this screen.

A test should check that a swipe refresh loads page one and ends refreshing without starting a load-more. It should also check that an empty response shows the message only when the list is empty, and that showing results hides the loading view and applies the keyword.